Pairs of values are modelled with a class called StringPair, and that name is imported from several different packages across the app (common, core, base, lang). Despite the name, it often holds things that are not strings: Integers, Booleans, bitmaps, text state objects. The misleading name and the scattered copies make the code hard to read and keep types from matching between modules. Every place that builds or returns a pair should use the standard Kotlin Pair instead, with values and behaviour unchanged. VehicleKt.formatDuration in particular should return a Kotlin Pair.

Right now formatDuration in VehicleKt takes a duration in seconds and picks the largest whole unit: years, then months counted as 30 days, weeks, days, hours, and finally minutes. It returns a StringPair of the number as text and the localized plural label from getQuantityString. A null input returns null. Input under an hour falls through to minutes, so under 60 seconds gives "0", and negative input also ends up there with a negative count. None of that logic is the problem. The problem is the return type. StringPair here comes from common, but other files import a class of the same name from core, base and lang, and they fill it with Integers, Booleans, drawables and text state. I can't treat it as one shared string type.

I'm switching to kotlin.Pair instead of picking one StringPair package and pointing everything at it. kotlin.Pair is already on the classpath next to kotlin.Unit and Intrinsics, it makes no claim about what it holds, and callers written in Kotlin can destructure it directly. In this file the work is the import, the return type and the six constructor calls. The unit math, the int casts used only to choose the plural form, and the null return all stay as they are. The same swap is needed in GattCallback's broadcast extras, ComposeUtils.loadPainter and numberFilter (including the cast of the remembered value), DispatchLambda's search results, and ActivityResultCollector. Anything that reads these results still needs a look, so that it uses first and second and does not expect the old class.

A test should pin down that formatDuration returns a kotlin.Pair whose first element is the number string and whose second is the plural label. It should also check that null input gives null, that 364 days gives 12 months, and that under 60 seconds gives "0" minutes, so the type change is shown not to disturb the results.